Re-importing a book under its original id, or clearing stats for deleted books, currently removes every deletion record for that id. This loses the record that a deleted book's stats belong to. Only stale records should be cleared, so genuine deletion history survives.

Today the generated DeletedBookDao_Impl runs an unconditional delete by bookId. Both deleteRecord and the batch deleteRecords do this. Clearing deleted-book stats and importBooks with keepId both end up removing the deleted_books row, whatever its deletedAt holds. The repository test wants the record to survive a restore under the same id, and to survive the later delete-then-clear sequence. So the delete has to be conditional. I keep the row unless deletedAt is 0 or equals the live book's updatedAt, by comparing against a subquery on books. Doing it in SQL avoids a read-then-write race in the repository.

If the book row is gone, the subquery returns NULL. The equality is then not true, so only rows with deletedAt 0 go. In the batch form I correlate on books.id = deleted_books.bookId. In the single form the id is bound twice, at indexes 1 and 2. The interface @Query strings must match. The test should count deleted_books rows after import and after clearing.